The operators screen's dialog listener is still written against an in-house dialog abstraction, while the other fragment dialog listeners are moving to the QMUI dialog library. As a result, it cannot be attached as a QMUI dialog action. Tapping the action in the operators dialog should add an operator on the operators fragment, passing along the dialog that fired, just as the sibling listeners now do.

Right now OperatorsDialogListener implements DialogBuilder.DialogActionListener and receives a DialogHost in onSelected. It null-checks the fragment and the dialog through runtime.Intrinsics, passing the name first and the value second, then calls fragment.onDialogSelected. QMUI delivers clicks through QMUIDialogAction.ActionListener.onClick(QMUIDialog, int). I want to implement that interface directly. An adapter that forwards QMUI clicks into the old interface would keep two dialog layers alive, and the other listeners in this package (DialogButtonListener, DialogDismissContinuation, EditTextDialogCallback) already switch straight over. The null checks move to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second, so the arguments must be swapped.

The action should call addOperator on the fragment with the dialog. I still need to confirm that OperatorsFragment has that method and that it accepts a QMUIDialog. Wherever this listener is built, the caller probably has to attach it to a QMUIDialogAction. The index argument is ignored because there is only one action. A null fragment should still fail in checkNotNullParameter before anything else runs. A test should check that a click calls addOperator exactly once with the same dialog instance, whatever the index.